The main activity carries a pile of leftover members that nothing reads or writes any more: an unused prefs holder, rating and exit-banner flags, banner URL and app id, start and promo button references, global initialized and foreground flags, an empty image-quotes loader and a progress dialog. They make the activity's real state hard to follow and should go, with behaviour unchanged.

Right now MainActivity declares prefs, ratingEnabled, startButton, promoButton, exitBannerShown, bannerUrl, bannerAppId, the statics isInitialized and appInForeground, and progressDialog, plus an empty loadImageQuotes(). As far as I can tell none of them is used. progressDialog's documented job is covering the first page of articles, but the only thing I know that took a progress dialog was the empty showRateDialog(Activity, Prefs, Dialog, FirebaseAnalytics) stub in Utils. That stub goes in the same pass, because Utils already has the real rating dialog further down. A few neighbouring files also need cleanup: closing braces around Utils' share method and AppState's ad-initialisation method, and the unused B field in R1_2. I'd rather delete these members outright than keep them around, since public fields with no writers read like live state and mislead anyone tracing ads, rating or exit logic.

The risky ones are the public statics isInitialized and appInForeground, and the public instance fields. Any other class could still reference them, so I need a project-wide search for each name, including loadImageQuotes, before deleting. Everything else in the class stays as it is: adLayout, the ad fields, the tag arrays, pendingRequest, and the empty loadAds and showExitAppsDialog. The main check is that the project compiles and that the articles list, ads and exit dialog behave exactly as before.